The varargs parameter of ExternalThemeDaoImpl.insert is called `results`. That is misleading: it holds the ExternalThemeDbItem rows going into the database, not anything returned. It should get a name that says these are the items being inserted, so readers and IDE hints are clearer.

Right now insert takes `ExternalThemeDbItem... results`. It opens a transaction after asserting it is not suspending one. It passes the array to `__insertionAdapterOfExternalThemeDbItem.insertAndReturnIdsArray` and marks the transaction successful. It returns the row ids from `_result`, and `endTransaction` runs in the finally block. The comments already describe the items as inputs and the ids as the output. The parameter name `results` contradicts that, and it sits close to the local `_result`, which is the real result. I'll rename the parameter to `items` and update the single call site inside the method.

This is a rename only, so the transaction order, the empty-input case and the returned ids all stay as they are. Callers pass arguments by position, so none of them need changes. Superclass parameter names don't bind overriding methods, so the abstract declaration in ExternalThemeDao probably doesn't have to change. It's still worth a look to keep the names consistent. No new test is needed. Any existing insert tests should pass unchanged, which shows the behaviour is the same.